The login and sign-up screens each get the loaded-user result as their own service-specific result type. Both services report the same three outcomes under different types, and sign-up only re-wraps login's. Both screens should receive one shared registration outcome through a common result handler.

Right now AbstractLoginFragment subscribes to the UserRequestFunction observable. It casts each emission to UserService.Result and passes it to impl.onUserResult. The sign-up fragment does the same with SignUpService.Result and handleSignUpResult. Both result classes define Success, AuthRequired and Failure. SignUpService.execute only converts one into the other, so every outcome exists twice, and both screens' handling has to be kept in step by hand. Since the login path already sits on UserService, I am making UserService return RegistrationEvent.Outcome directly and letting SignUpService pass it through unchanged. That is simpler than adding a third mapping layer.

In this file that means importing RegistrationEvent, casting the emission to RegistrationEvent.Outcome, and calling impl.onResult. The declaration of onResult on the impl type, and every implementation of it, still need a look to confirm the new signature exists everywhere. The Failure case probably carries API errors now instead of a bare Throwable, so its handling deserves checking. A test should pin down that a login-required response arrives at onResult as AuthRequired, and that a fetch failure arrives as a failure outcome.